The voice-recognition service's logging is noisy to read. Every call to the project's logger passes an explicit empty argument array even when there is nothing to format. The service also starts a scan by broadcasting a hard-coded "SCAN" string. The camera's voice-command receiver defines the same value as a constant, but under an unclear name. If the two ever drift apart, voice scanning breaks silently.

I want the service's log calls to read naturally. The broadcast action should come from one clearly named definition that both sides share. The emitted action value and the log output must not change.

Today the service calls L.w, L.e, L.v, L.i and L.d with a message and a trailing new Object[0]. The same pattern, written as new Object[] {} in CameraFragment and as new Object[0] in CropImageActivity, runs through both. That shape suggests the logger takes a format string followed by a varargs parameter, so the empty array is redundant. I still need to confirm the logger's signatures before I rely on that. If they really are varargs, then dropping the array compiles to the same call with zero format arguments, and the output is identical.

One thing to check is overload resolution. The service also calls L.e(e) with an exception, so the logger probably has a Throwable overload next to the String one. After the cleanup, every message I pass is either a String literal or an expression of type String: concatenations, and e.getLocalizedMessage(). Each of those should still pick the String overload. The getLocalizedMessage() case can be null at runtime, but it is still typed as String, so resolution does not change. A null message behaved the same way before.

The broadcast is the more meaningful part. In the no-speech path, the service builds an Intent, sets its action to the literal "SCAN", and sends it. CustomEventReceiver inside CameraFragment declares ACTION_MSG_CUSTOM1 with that same value. That name says nothing about what the action does, and the service does not refer to it at all. I'll rename the constant so it says "scan" and have the service reference it through CameraFragment.CustomEventReceiver.

I considered a separate shared-constants class, which would avoid the service importing from the camera package. I think the receiver is the natural owner, though, because the action exists only to reach it. CustomEventReceiver is a non-static inner class, but a static final String initialised with a literal is a compile-time constant. Java allows that in an inner class, and it can be read through the qualified class name without an enclosing instance. The value stays "SCAN", so the intent's action string is unchanged. Whatever registers the receiver keeps matching, whether that is setUpVoice or anything else.

Renaming the constant means every use of ACTION_MSG_CUSTOM1 has to move to the new name. That probably includes the IntentFilter set up in CameraFragment, and it needs a look across the project. While I'm in CameraFragment and CropImageActivity, the same empty-array log cleanup applies there. I'll also remove a few similar bits of redundancy nearby. CropperImpl.getImage casts and returns a value that is already a ScannedImage. TouchViewImpl boxes Color.BLACK with new Integer, and casts drawLine arguments to float where the expressions already fit. None of these change behaviour.

A test should pin down that the broadcast sent from the no-speech path carries an action equal to the receiver's constant. It should also check that the receiver's filter uses that same constant, so the sending and receiving ends cannot diverge again. On the logging side, a quick check that a message with no format arguments comes out verbatim would confirm that removing the empty arrays changed nothing. Beyond that, I'd rely on the compiler catching any remaining reference to the old constant name.